The message-row binding classes do not line up with the data-binding base class they extend. Each one pulls its `IncludedLayouts` helper from a different local package. `setIncludes` is called with the layout names as the last argument. The `x` and `z` overrides take the unclear types `J_2` and `BaseViewModel` where the base API expects `LifecycleOwner` and `Object`. The bindings should use the standard included-layouts type and the standard override signatures, so they compile against the real base class and stay consistent.

In this binding, the static block builds a 14-slot `IncludedLayouts` and registers includes. Slot 1 hosts index 4 and slot 3 hosts indices 5 and 6, and each call passes the index array, the layout-id array and the name array, in that order. The class also imports `includes.IncludedLayouts`, overrides `x(androidx.lifecycle.J_2)` and overrides `z(int, BaseViewModel)`. Sibling bindings do the same thing through `U2.b_2.w`, `layouts.IncludedLayouts` or `app.bindingsupport.IncludedLayouts`. The root cause is that they all drift from the base binding's real API, which takes names first, then indices, then layout ids, and which types the lifecycle owner as `LifecycleOwner` and the variable as `Object`.

I plan to drop the local import and rely on the `IncludedLayouts` nested in the data-binding base class. `CommentBinding` names it fully as `androidx.databinding.ViewDataBinding.IncludedLayouts`, and here the unqualified name should probably resolve through inheritance, but that still needs a check. I'll reorder the arguments so the name array comes first. I considered keeping a small adapter with the old argument order, but it would keep a second helper type alive and the overrides would still not match. The signature changes to `x` and `z` follow from the same need to match the base class. The bodies stay the same: `z` still returns true and `x` still forwards to `footerActions` and the other includes.

The risky edge case is that the name, index and id arrays must stay aligned position by position when I reorder them. For example, "include_dm_my_msg_react_view" must still pair with index 5 and id 2131559049. A test should inflate the row and confirm that each included binding is bound to the right layout in the right slot, and that setting a lifecycle owner reaches every include.